The comments beside the @JvmName annotations on our suspend repository functions carry a misleading qualifier about how Java calls them. They should plainly say the function is called from Java through its continuation, worded the same in every repository, so readers aren't confused.

Today getGiftCardBatches and markSupportThreadRead in AppDataRepository carry @JvmName with the same name as the Kotlin function. The trailing comment explains why: Java callers invoke these suspend functions directly and pass a Continuation. The comment's wording adds a qualifier that misdescribes those callers. The same wording sits on getCryptoBuySettings in CryptoRepository, and probably on other annotated functions too, so I'll search the project for the phrase and reword every occurrence the same way.

I considered dropping the comment or the annotation altogether. But the annotation pins the JVM name that Java depends on, and the comment is the only hint as to why a seemingly redundant @JvmName exists. So I keep both and only tighten the wording. This is a comment-only edit. The annotation values and the function bodies stay as they are, so behaviour and the Java call sites are unaffected. There is nothing to test beyond the project still compiling with the Java callers resolving the same names.